BaseFragment no longer compiles against the current fragment lifecycle helper, which hands activity results to a different listener type. It also still depends on a logger from an older library package. Fragments built on BaseFragment need to compile and keep receiving activity results and lifecycle logging.

BaseFragment implements ResultCallback and passes itself twice to FragmentLifecycleHelper, once as the fragment and once as the result target. The helper's constructor now takes an ActivityResultListener, and its onActivityResult forwards to handleActivityResult, so BaseFragment has to implement that interface. I could wrap a ResultCallback in an adapter instead. That would only add indirection when the fragment is already meant to be its own result listener. Because BaseFragment is abstract, subclasses that implemented the old callback method probably need to move to handleActivityResult, and I still need to check them. The helper expects android.app.Fragment, so I should also confirm that BaseFragment extends that class.

The logger field keeps its name, lifecycleLogger. Its type becomes LifecycleHelper from the dalnoria.db1150200.lifecycle package; why it is named that way is unclear. I still need to check that every lifecycle call BaseFragment makes on it exists on the new type. A test should confirm that onActivityResult reaches handleActivityResult. It should also check that runWhenReady runs work immediately while the fragment is resumed, queues it while paused, and drops the queue on destroy.